The cart list screen misbehaves in two ways. Its static `Instance` keeps pointing at the screen after it has been destroyed, which holds on to a dead activity. Cart rows for items without images can also show a stale image left over from a recycled row. Both should be fixed.

CartListActivity sets the static `Instance` in onCreate and never clears it. Once the screen is gone, the field still holds the destroyed activity and its whole view tree. Anything that reaches through `Instance` later acts on a dead screen. I want to override onDestroy and null the field there, but only when `Instance == this`. If a newer CartListActivity has already been created, its onCreate has replaced the field, and clearing it blindly would drop the live screen. CartSummaryActivity and ItemDetailsActivity have the same pattern and get the same treatment. I'll update the field's doc comment so it says the field is cleared in onDestroy.

In the adapter's onBindViewHolder, only items that have images set a URI. RecyclerView reuses holders, so a row bound to an image-less item keeps the previous item's picture. Adding an else branch that calls setImageURI with a null Uri clears it; the cast picks the Uri overload. A test should bind one holder to an item with an image, then to one without, and check the image is empty. It should also check that `Instance` is null after the activity is destroyed, and not cleared when a newer instance exists.